The Settings screen is only checked for one thing today: opening it from Home, picking the dark theme, seeing it saved and going back. The other settings a user can change there are not covered. These are what to do with an unavailable track (skip or smart replacement), the minimum replacement score, whether to use the replacement's metadata and lyrics, lyric font size, playback spectrum style, and colour scheme. Each one should be changeable from the screen, saved, and shown as chosen. Repeating a choice, or pushing the score past its end, should do no harm.

Right now SettingsTest has a single scenario. It opens Settings from Home, waits for "外观模式", picks the dark theme, checks that the choice is saved, and checks that back returns to "Picks". Everything else on the screen goes unexercised. The settings jobs cover more than appearance, so I want one test per group of settings. Each test should drive the screen the way a user would, then read the persisted value back. The screen itself probably needs matching rows and labels, and I still need to check the layout code for that.

Every test needs the same start, so I will write one openSettings helper. It writes a catalogue with two providers, netease with a "Picks" feature and qqmusic with no features. Then it builds MainActivity, onboards, taps "设置" and waits for "外观模式". I keep the activity and the decor view in fields. Saving happens asynchronously, so checking storeSource right after a click would be flaky. Instead, saved(predicate) polls the SettingsRepository's storeSource, idling between tries and giving up after 50. On failure it asserts with the last settings in the message. It returns the settings, so a caller can pass a predicate that always holds and just read the current value.

Finding controls by text only reaches labels. The switches and the seek bar sit beside their labels in the same row, so inRow starts at the label's view and climbs through parents until a descendant of the wanted type turns up. This way I do not depend on view IDs the screen may not have. For the score seek bar, I send DPAD_RIGHT key events rather than calling setProgress. A key event goes through the real input path, so the change listener sees it as coming from the user, as it would on a device.

The first test covers unavailable-track handling. Choosing "跳过" must save Skip and hide "替换设置". Choosing "智能替换" must save SmartReplace. Three steps right on the "最低打分" bar should save 0.70 and show "0.70". The harmless mistake here is ten more presses: the value must stop at 1.0 and show "1.00", not overflow. Then both replacement toggles get tapped, both flags must be saved, and the metadata switch must show as checked.

The second test picks "大" and "柱状" and checks that Large and Bars are saved. The chosen buttons must be activated and "小" must not be. Tapping "柱状" again must leave Bars in place and must not activate "关闭". The third test is about colour scheme. I record the text colour that "动态取色" has while it is the chosen option, then tap "森林绿". Green must be saved, and PlayerViewModel.accentMode must follow it. "森林绿" must now show that chosen colour and "动态取色" must not. Tapping green again must keep Green.

I compare colours against the recorded chosen colour instead of a hard-coded value, so the test does not break if the palette is tuned. The theme test stays as it is, and the class comment widens to the whole group of jobs. The shared helpers it relies on (Screens.catalogue, onboard, click, find, clickable, waitFor, idle) probably already exist; I should confirm that clickable returns the activatable ancestor of a label.